The controller's collaborators are getting new names across all the background tasks. `cache` becomes `globalSettings`, `server` becomes `omsService`, `statusBar` becomes `omsClient`, `resources` becomes `labels`, and `setInputEnabled` becomes `setInterfaceEnabled`. The task that creates a discount reason still uses the old names. It needs to move to the new ones so it keeps compiling and stays consistent with its sibling tasks. Its behaviour must not change.

Today `CreateDiscountReasonTask` works in two steps. In `compute` it looks up the description through `controller.cache`. If any match exists, whatever its item id, it throws `DuplicateItemException`. Otherwise it calls `controller.server.createDiscountReason` and stores the returned id on the submitted object. In `prepare` it re-enables input. On failure it hands the exception to the controller. On success it appends the reason to the cached list, sets the ready message via `statusBar` and `resources`, and calls the success callback. The sibling tasks (note type, recall type, client type grouping, scheduling) are moving to `globalSettings`, `omsService`, `omsClient`, `labels` and `setInterfaceEnabled`. This file has to follow or it will probably fail to build once the old members go away.

I'm doing a straight rename with no reordering. The ready message still appears only on success, not before the result check as in `UpdateNoteTypeTask`. The duplicate check still ignores item id, and the cache is updated only after the server call returns. I'm not folding the add into a generic helper like `addGenericListItem`, because that would change which list gets touched. Other tasks not shown here still need a look for leftover old names. Tests should pin three things: a duplicate description never reaches `omsService`, a successful create carries the server id into `globalSettings`, and a failure leaves the list unchanged.